The food performance week test no longer compiles. The activity repository and activity mapper have moved into the activity core module under a new package. The repository's injected dependencies are now different, and the mapper needs the user's unit preferences before it can be used. The test still builds both the old way, with the old imports and an injection that passes user details to the repository.

The test should build an activity repository that works with the moved classes, with every dependency filled in. The week performance checks must keep running and keep asserting what they assert today.

The test's setup builds a full data source for the week view. For activities, it creates an `ActivityRepository` and runs `ActivityRepository_MembersInjector.create` on it with three providers: an empty lambda, a fresh `ActivityMapper()`, and `userDetails`. Both classes come from `velrato.android.common.structure.domain`. They now live under `velrato.android.activity_core.domain`, so the imports have to follow them.

The generated injectors have changed with the move. The repository's members injector now takes a single provider, for the mapper. `ActivityMapper` has its own injected members: a velocity unit, a distance unit and a weight unit. A bare `ActivityMapper()` would leave those lateinit fields unset. Any mapping would then probably fail at runtime, not at compile time. So I build the mapper first and run `ActivityMapper_MembersInjector.create` on it with `VelocityUnit.KPH`, `DistanceUnit.KM` and `WeightUnit.KG`, in that order. Then I hand that one instance to the repository's injector.

I could assign the mapper's fields directly, as the test already does for `foodInstanceListItemMapper`. Going through the generated injectors instead matches how `FoodPlanRepository` is wired a few lines above. It also means a member added later changes the `create` signature and breaks the build in a visible way. A field that silently stays unset would be worse. The argument order must match the injector's parameter order, so I need to check it against the generated class rather than guess.

I pick fixed metric units so the test does not depend on a device or user setting. The week performance figures probably use only activity calories, not distances or speeds, so the choice of units should not move any expected value. I should still confirm this once the test runs. `userDetails` stays in the test for other parts of the setup, and its `UserDetails` import stays too. It is no longer passed to the activity repository. Nothing in the assertions needs to change. The test should still pin down the same week totals, and now it also confirms that the activity side can be built from the relocated classes with all members injected.